The third crash cymbal in the Ludwig drum screen is tracked under the names crash1View2, crash1Bitmap2, crash1X2, crash1BaseX2 and similar. That reads as if it were a second crash1 rather than its own cymbal. Next to crash1 and crash2 this is confusing, and it is easy to get wrong when touching the hit detection or the beat animation switch. I want the third crash named consistently as crash3 everywhere in the activity. Behaviour must not change: same position, same image asset, same sound, same animation index.

Today the activity keeps three crash cymbals. crash1 sits at crash1BaseX = 0, crash2 at crash2BaseX = 170, and a third at crash1BaseX2 = 371, all with a base Y of -40. The third one has its own view, bitmap, height, width and scaled X/Y fields, but each name is crash1 with a trailing 2: crash1View2, crash1Bitmap2, crash1Height2, crash1Width2, crash1X2, crash1Y2, crash1BaseX2, crash1BaseY2. The setup code in the layout routine already calls its layout params crash3Params, and its comment says "crash (second)". So the code half-knows this is a third cymbal and half-calls it a second crash1.

The need is readability, and being able to edit these pieces without mixing them up. In the touch handler, the branch that tests x against crash1X2 and crash1X2 + crash1Width2 sits right after the crash1 branch. Mistyping crash1X for crash1X2 there would compile and quietly break hit detection. The same risk applies to case 4 in the animation switch, which animates crash1View2. Numbering the cymbals crash1, crash2, crash3 makes each field name point to exactly one on-screen object.

I rename everything to crash3: crash3View, crash3Bitmap, crash3Height, crash3Width, crash3X, crash3Y, crash3BaseX and crash3BaseY. I also update the comment so it reads as crash3. crash3Params already has the right name and stays. I could instead fold the three crashes into arrays or a small holder class. That would be the bigger cleanup the repeated per-drum blocks hint at. But every other drum in this activity uses the same flat-field pattern, so doing it for crashes alone would be inconsistent and would risk behaviour changes. A pure rename keeps the scope tight.

Some things deliberately stay as they are. The third crash still loads "drumicons/crash1.png", because it reuses the crash1 artwork, and renaming the asset is out of scope. It still plays sound id 11 through soundPool.play and still maps to animateDrumHit(4). The base values 371 and -40 stay the same, and the bitmap is still nulled after setImageBitmap, as before. Field declaration order keeps the new names where the old ones were, so nothing depends on order shifting.

There are no other code changes, but I still need to check that nothing else in the class refers to the old names. That includes recording or playback paths that might replay beat id 4, and any place that releases views or recycles bitmaps. The compiler will catch leftover references to removed fields, so a clean build is a strong signal. I should also grep resources and other classes to be sure none reach into these private fields by string, though being private makes that unlikely.

A test should pin down that the third crash behaves exactly as before. A touch inside the rectangle from crash3X to crash3X + crash3Width and crash3Y to crash3Y + crash3Height should play sound 11 and trigger animation index 4. When recording, it should add the same beat id it did previously. A touch in the crash1 rectangle should still resolve to crash1, since that branch is checked first. Layout-wise, the view should be placed at the scaled 371/-40 offsets with the crash1 image. A quick manual check on a device, tapping all three crashes and replaying a recording, would confirm nothing shifted.